The screen for looking up a device's AP password still uses view IDs in a loose descriptive style, such as an input called "snInput" and a button called "queryButton". Other screens are moving to one naming scheme in which each ID starts with a short prefix for the widget type. This screen should follow that scheme too, so its layout and code read the same way as the rest of the app. Nothing the user sees or does should change: entering or scanning a serial, querying, showing the result and copying the password must all work as they do now.

The activity reaches every view through its generated binding. It sets the hint on `snInput` and hangs click handlers on `queryButton`, `pwdText` and `scanIcon`. In the query flow it upper-cases the text in `snInput` and writes it back, then hides `resultLayout`. On success it shows `resultLayout` again and fills `snText` with the serial that was sent and `pwdText` with the returned password. Copying reads `pwdText`, and a scan result is written into `snInput`. The binding field names come straight from the layout IDs, so renaming the IDs means renaming every one of these references.

The scheme that other screens are adopting is visible in the reflux settings screen, where `editMeterDLayout` becomes `llEditMeterD` and `meterACheckBox` becomes `cbMeterA`. I follow the same pattern here. The serial input becomes `etSn`, the query text button `tvQuery`, the password text `tvPwd`, the scan image `ivScan`, the result container `llResult` and the echoed serial `tvSn`. I could keep the old IDs and only rename the Java fields, but with view binding the field names are not separate from the IDs. A mixed scheme would also defeat the point of the cleanup. The layout XML for this screen has to change in the same step, or the binding class will not have these fields and the build will fail.

Everything apart from the names stays the same. The serial is still upper-cased and written back before the empty check. The old result is still hidden before a new request. The result still shows the serial captured when the query was sent, not whatever the field holds later. A scan still only fills the field, and the user must still tap query. Inside the layout, any references between views, such as relative positioning that points at the old IDs, need updating too. I also still need to check whether any other code, style or test refers to these IDs by their old names.

The most useful check is a UI test on this screen. It should enter a lower-case serial and tap the query control, then assert that the field now holds the upper-cased value. With a successful response stubbed, it should assert that the result block becomes visible with that serial and the password. A tap on the password should then put exactly the displayed text on the clipboard. Looking up views by the new IDs in the test also confirms that the layout and the code agree.